On the shop details list, a pull-up "load more" that fails still counts as a page consumed. After a network error, a server-side failure reply, or an unparseable response, the next pull-up skips that page, so its items never appear. Failed loads should let the next pull request the same page again.

In DetailsShopFragment the pull-up handler advances crrentPage before the request goes out, probably the same way CategoryFragment's onLoadMore does. The response callback has three failure paths. One is the branch where the server answers with an "info" message. Another is the JSONException catch, and the third is onErrorResponse. All three only call ptl.refreshFinish(1), plus a Toast, a stack trace or a progress-dialog dismissal. The counter therefore stays advanced, and the next pull asks for page N+1 while page N is never loaded.

The fix is to step crrentPage back by one in each of those three paths, but only when isRefush is false. A pull-down always reloads page 1, so stepping back there would be wrong. I undo the change at the failure sites rather than moving the increment into the success path. That keeps the call shape that CategoryFragment also follows, where the same step-back goes in. I also extend the listener's doc comment to say this. A test should pin down that each failure path leaves the page unchanged for load-more, and that a failed refresh does not change it.